Push notifications that carry a visible lifetime (courier_visible_ttl, in seconds) stay in the status bar forever, and their modal stays too. Once that time has passed, the notification should be removed from the status bar and its modal dropped. Otherwise couriers keep seeing offers or alerts that are no longer valid.

Right now SystemNotificationCreator posts the notification with notificationManagerCompat.notify(tag, id, notification) and returns. Nothing ever looks at notificationDetails.visibleTTL, so an expiring push lingers until the courier swipes it away. This file already holds WorkManager extension helpers such as enqueueUpdateCommunicationsWork that build a OneTimeWorkRequest. I want a matching enqueueRemoveNotificationWork(id, tag, visibleSeconds) that delays by setInitialDelay in seconds and passes the id and tag as input data under "notification_id" and "notification_push_tag".

A delayed WorkManager job survives process death, which a Handler or coroutine delay would not. The job needs no network constraint or backoff because it only touches local state. The RemoveNotificationWorker in presentation.worker has to cancel by tag and id and drop the matching modal. SystemNotificationCreator calls the helper right after notify, and only when visibleTTL is non-null. A test should check three things: the work is enqueued with the right delay and input data, nothing is enqueued without a TTL, and running the worker removes both the notification and the modal.